In the employee screen, the class names behind the delete-confirmation dialog and the camera/storage permission callback do not say what they do. `DeleteEmployeeListener` is really a dialog, and `PermissionsListener` is too generic. Both should get names that match their roles, so the code is easier to read and maintain.

In EmployeeActivity, tapping delete_textview builds a dialog by passing a `DeleteEmployeeListener(it, this)` into `dialog(...)` with `R.style.DialogTheme`. The camera and storage permission request passes a `PermissionsListener(this, permissionsGranted)` to `withListener`. The first name reads like a plain callback even though it acts as the dialog's content, and the second says nothing about which permission flow it handles. I rename them to `EmployeeDeleteDialog` and `AskForPermissionsListener`. The constructor arguments and the call sites stay exactly as they are, so behavior should not change.

I choose renaming over adding wrapper types or typealiases, because keeping the old names around would leave two names for the same thing. The class declarations live in other files and have to be renamed there. Any other activities that use the old names also need to be found and updated. For tests, the important point is that delete still shows the confirmation dialog and the permission result still reaches `permissionsGranted`, so the existing flows should keep passing unchanged.